The Bluetooth device name preference's summary goes stale while the settings screen is open. When Bluetooth is switched on or off, or the adapter's name changes elsewhere, the summary keeps showing old information. It should follow the adapter's current state and name for as long as the screen is visible.

The preference already holds a `bluetoothStateReceiver`, a `BroadcastReceiver`, and an `updateSummary()` method, which is also reachable through the static `refreshSummary`. But nothing ties that receiver to the screen's lifecycle, so the summary only refreshes when something calls into it explicitly. My plan is to give the preference a `resume()` and a `pause()`. `resume()` registers the receiver for `BluetoothAdapter.ACTION_STATE_CHANGED` and `ACTION_LOCAL_NAME_CHANGED`, then calls `updateSummary()` right away, so changes made while the screen was hidden appear at once. `pause()` unregisters the receiver.

I prefer this to registering in the constructor or on attach, because it avoids leaking a receiver past the screen's lifetime. The owning fragment or activity has to call these from its own onResume and onPause, and the calls must stay balanced. Unregistering without a prior register throws, so an unmatched `pause()` would crash. A test should check that the summary updates after each broadcast while resumed, and that pause followed by resume leaves no duplicate receiver.